The audio vault screens and their tests have no entries in the shared ViewIds table. That covers the folder list, the hidden audio list with its player, and the music hiding flow. Tests and screens that look views up through ViewIds cannot reach the toolbar, list, empty text, progress display, player controls, selection menu actions, or audio row fields. The audio screens need to be reachable the same way as the other screens.

ViewIds is a final class of public static int fields that map readable names to R.id values. It ends with entries such as saveButton and skipButton. There is nothing for the audio feature. AudioFoldersActivity and the new AudioTest still use R.id directly. Other audio screens and tests will want ViewIds entries, covering the player controls (play, pause, seek bar, current and total time, audio name) and the menu actions (add, select, unhide, delete, share, select all). They will also want the progress display (prgTask, txtCount, txtPercent), the folder path and browse controls, and the audio row fields.

I am appending these as more fields in the same style and not inlining R.id wherever it is used. That keeps one place that names each view, matching the existing entries. Some names map to ids whose resource names differ, for example folderPath to R.id.search and browseFolder to R.id.importButton. Those are fine, but every referenced id has to exist in the layouts and menus or the build fails. I should still check that the layouts define them. No behaviour changes, so a compile plus the audio tests that use the ids is the real check.